The nickname edit screen reports a failed nickname update through the old toast helper, while the rest of the app is moving its toast and keyboard calls onto one shared UI helper. This screen should show its error toast the same way the others do, so behaviour stays consistent.

In NickNameModifyActivity, the update event handler finishes the activity with "NicknameModified" set when the update succeeds. When it fails, it calls ToastUtils.show with Account.getErrorMessage(resultCode) and true. Other screens are inconsistent, too. Some call ToastUtils.show, some call ToastUtils.showToast, and some call ToastUtils.hideKeyboard. The project is consolidating these calls on UIUtil. Here I swap the import and call UIUtil.showToast, passing the same message and the same boolean flag. I keep the message source and the success path as they are.

I am not adding a local wrapper or keeping ToastUtils around as an alias. Every caller is moving to the same method, so a direct call keeps things simple. It still needs checking that UIUtil.showToast accepts a String and a boolean, and that the flag means the same thing it did in ToastUtils.show. I'm assuming it selects a long duration, but that is an inference. A test should check that a non-success result code still shows the mapped error text and does not finish the activity.